The code fragments keep a field called `apiClient` for the session and progress helper, even though the network client is built separately with `new ApiClient()`. That makes every callback confusing to read. Comments also mention `hideProgress` and `endRequest`, and no such methods exist. The field's name and those comments should describe what it really is, with no change in behaviour.

In `SaveProfileCallback`, `onFailure` calls `fragment.apiClient.hide()` and shows the retry dialog only when that returns true. `onResponse` passes the same object to `AppUtils.handleApiResponse`. When that succeeds and `hostActivity` is still set, it saves the profile through `getPreferences().saveProfile`. So the field manages progress, preferences and session state, and it never sends requests. Its name clashes with the `ApiClient` class that the fragments use to make the service, and the comment names a `hideProgress` method that does not exist. I'm renaming the field to `session` and pointing the comments at `session.hide()`. Wrapping or splitting the object would widen a change that should only be about clarity.

The field is probably declared in `BaseCodeFragment`, so it changes there first. Then every fragment and callback that touches it has to follow: the register, edit-profile, code and info fragments and their callbacks. `AppUtils` helper parameters still need a look for the same name. A test should confirm the behaviour stays the same: the retry dialog appears only when `hide()` returns true, and nothing is saved when the host is gone.